Several Robolectric test classes each carry their own private copy of the same toast-waiting helper: poll for up to ten seconds until a plain toast or a custom-view toast shows a given text, then fail with the toasts seen. The collect tests also have their own view-tree search and dump code and a "click the text in the latest dialog" helper that other test utilities already cover. These copies are starting to drift, for example in how they find text. The wanted outcome is one shared toast wait and one shared dialog-button press, with the per-class duplicates gone.

Today the collect test class has a private waitForToast. It idles via AppDriver.idleUntil with a 10000 ms limit. It accepts either ShadowToast.showedToast(text) or any shown toast whose own view contains a TextView with exactly that text, and it searches for that TextView with its own recursive findText. When nothing matches, it builds a "seen" string from every shown toast, using ShadowToast.getTextOfLatestToast() for plain toasts and its own dump for view toasts, and asserts with the message "no toast …, seen:…". The users test class has nearly the same method, but it leans on AppDriver.containsText instead of a local tree walk. So the logic already lives in two places, and the two versions differ in detail.

The fix is to move the helper into AppDriver as a public static method. It keeps the same 10000 ms idle, the same two match conditions and the same failure text, and it uses AppDriver's existing containsText and texts helpers in place of findText and dump. It throws AssertionError directly instead of calling assertTrue, so AppDriver does not need JUnit's Assert for this. The failure reads the same in test output. AppDriver then needs imports for Toast and ShadowToast. I keep the loop that builds "seen", including its quirk that every plain toast reports the latest toast's text. Changing what the message says is outside this task.

In the collect test, clickText serves two dialogs. One is the end-date picker, reached through ShadowDialog.getLatestDialog(). The other is the states dialog, reached through the reference the test holds. Both places become assertTrue(AppDriver.pick("Save")). pick returns a boolean that says whether it found and pressed the text, which keeps the failure when "Save" is missing. I still need to check how pick chooses the window it searches. With the states dialog, the latest dialog should be that dialog, since the test opens it just before, but I want that confirmed. clickText also idled 100 ms after the click. Before I rely on pick, I should check whether it idles on its own afterwards. The next steps type into fields and click submitPay, and those may need the dialog's result applied first.

Once those helpers go, findText, dump and clickText have no callers left in the collect test. The imports for ViewGroup, TextView, Toast, ShadowToast and assertNotNull become unused and go too. Callable stays, because the text-wait helper above still builds one, and RuntimeEnvironment and ShadowDialog stay for their other uses. In the users test, every waitForToast call becomes AppDriver.waitForToast, and the private copy and the Toast import are deleted. Any ShadowToast or RuntimeEnvironment imports left unused there need a look. The settle tests have a similar private finger-tap routine that dispatches MotionEvents, and it moves into AppDriver under the same approach, so their MotionEvent and SystemClock imports go.

One edge case: after this, toast matching in the collect test runs through containsText instead of the exact-equality findText. If containsText matches more loosely, for example on substrings, a few waits could pass on a toast that only partly matches. I should read containsText before trusting the swap. The timeout stays at 10000 ms, so slow toasts behave as before.

There is no new production behaviour, so the existing tests are the check. The card-form flow needs to reach the same start-date, end-date and B000094 toasts and end on CreditCardPayController with the order still unpaid. The zero-amount QR flow needs to show amount_not_less_equal_0 and leave the code count unchanged. The users tests should hit each of their error and success toasts. If one toast string is briefly changed, the failure should still list the toasts seen.